The field that holds the trailing digits of the package name has an unclear name, `pointPackageValue`, which says nothing about what it holds. Rename it to something that plainly describes it as the package's number. Splash and sound lookup must behave exactly as they do now.

In the base activity, onCreate strips everything up to the last non-digit from getPackageName() and parses what remains, storing 0 when nothing is left. Main reads that value in getSplashIntent and getSoundResource. When the value is nonzero it is appended to "com.belratix.kingdoms", so 12 gives "com.belratix.kingdoms12.SPLASH". The logic is fine, but the name `pointPackageValue` is unclear and makes both readers harder to follow. I am renaming the field to `packageNumber` rather than adding an accessor or recomputing the digits in Main. A plain rename keeps a single computation in onCreate and changes no behaviour.

The protected field in Storm8MainActivity, its assignment in onCreate, both uses in Main, and the doc comment that names it all have to change together. Any other subclasses probably read the field too and still need a look, or they will stop compiling. A test should pin down that a package ending in 12 yields "com.belratix.kingdoms12.SPLASH" and one with no trailing digits yields "com.belratix.kingdoms.SPLASH".